The image download task repeats the same three steps in three places: open the URL's connection, decode the stream into a bitmap, and close the stream. This duplication makes the loading paths easy to drift apart and harder to maintain. I want one shared place to read and decode an image from a URL. Every download method should keep its current error handling and its current result.

In DownloadImageTask, three methods each build a URL from a string and then inline the same sequence. They get the InputStream from url.openConnection(), pass it to BitmapFactory.decodeStream, and call in.close(). Each surrounding try catches IOException, logs the "+++ error occurred during get image +++" message, and prints the stack trace. The middle method is special: it deliberately leaves the previously fetched small image in bmpImg if the larger fetch fails. So whatever I factor out must not assign to bmpImg before the read succeeds.

I'll add a private static helper that takes the URL, does open, decode and close, and returns the bitmap. It declares IOException so each caller's existing catch, logging and fallback keep behaving exactly as before. Taking the URL rather than the string keeps MalformedURLException inside the callers' try blocks, where it is caught today as an IOException. I'm not switching to try-with-resources or a finally here. That would change behaviour when decode throws, and this change is only meant to remove duplication. A test should pin two things: decoding a valid image URL still returns a non-null bitmap, and an unreachable larger image in the middle method still returns the small bitmap.